The entity class and several sibling files are full of casts that do nothing. Examples are a ServerBossEvent cast on a freshly constructed ServerBossEvent, a (float) cast on the literal 0.5, and SoundEvent casts on sound registry lookups. They make the code harder to read and draw compiler or IDE warnings. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

Right now ZeytronEntity casts in places where the type already matches. The bossInfo field wraps `new ServerBossEvent(...)` in a `(ServerBossEvent)` cast. The LeapAtTargetGoal gets `(float) 0.5` where a float literal would do. The hurt and death sound getters, m_7975_ and m_5592_, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed, so the cast is noise. I'll confirm the generic signature compiles without it. None of these casts changes what runs. Writing `0.5f` gives the same float value.

I'm doing this as a plain cleanup, not a deeper rework. The comments in the file point out that the sound lookup repeats on every call and that the boss bar reads m_5446_() early. Caching the sounds or changing the initialization order would be behaviour changes, and they don't belong in a no-op tidy-up. The same sound-cast pattern appears in the armor items' m_7344_. The casts also show up in the dimension setup's biome and surface-builder chain and in the entity registration helper, so I'm removing them there too. That lets me drop the now-unused Biome and ConfiguredSurfaceBuilder imports. For the register calls, I still need to check that the helper's generic return type lets the assignments compile without the EntityType casts.

No new test is really needed beyond a successful compile. A quick in-game check should still show the blue notched boss bar, the same hurt and death sounds, and the same leap strength.